In the victory scene, some sprite variables have names that say nothing about what they are. The coin icon next to the second text line is called `sprite1`. The share button is called `facebook`, even though it is built from the generic share texture. The names should say what each sprite is, and the share button should be named the same way it is in the result scene.

In VictoryScene's setup, a sprite built from `pCoins` is placed at 200/density plus offsetX. It is stored in a local named `sprite1` and attached with `b(...)` next to `star1` and the centre texts. Further down, a sprite built from `pShare` is placed 30/density to the right of `menuButton`. Its name is `facebook`. It is registered with `a(...)` (cast to `org.anddev.andengine.d.c.b.c`) and then attached with `b(...)`. Neither name says what the thing is. `sprite1` only makes sense beside `star1` by position, and `facebook` names one sharing target while the texture is generic `pShare`. ResultScene has the same kind of button under the name `shareShr`, so the two scenes disagree. I'll rename the locals to `coins` and `shareButton`, and use `shareButton` in ResultScene as well.

This is a naming-only cleanup. Constructors, coordinates, the anonymous touch handler body, and the order of `a`/`b` calls stay exactly as they are. Both locals are method-scoped, so the only thing to check is that every reference inside the method is updated. The comment about `menuButton` having to exist first still holds, because it describes position, not the name. There is no behaviour to test here. A build that compiles, plus a quick look that the coin icon and share button still appear in the same places and that tapping share still works, is enough.